AdLoaderPrimary and AdLoaderSecondary each carry their own copy of the banner slot logic: config, preload and the refreshing show. AdSlotFirst, AdSlotSecond and AdSlotThird already share one slot class. Bring the two loaders onto that shared slot so the five banners cannot drift apart.

Today AdLoaderPrimary and AdLoaderSecondary each hold a static AdSlotConfig, a slot id and a fallback id. Each repeats the same sequence. loadAd preloads through AdCacheManager when canShowAd holds. show builds an AdRefreshLoader with the canShowAd load condition and the checkAndLogBlock show condition, reads the refresh settings once, and attaches it. AdSlot already does this for the three AdSlot classes, and its doc comment even calls itself "of AdLoaderPrimary's shape". So I keep AdSlot as the single home and have both loaders wrap a static AdSlot. updateConfig becomes setAdTag, and loadAd and show delegate. The public static API of the loaders stays the same.

I move the explanatory comments into AdSlot. The note now names setAdTag, because refresh settings are still read once per showAd call and later updates don't affect a loader that is already attached. I also update the class doc to list all five holders. Tests should confirm three things for each loader. Preload is skipped when canShowAd is false. Both conditions are wired. A config update after attach leaves the loader's refresh interval unchanged.